The adapter that reads and writes GetFinishedChapterInfoQuery.Chapter refers to the type-name property as `typename`, which no longer matches what the Chapter class declares. The adapter must line up with the model again so the module builds and chapter JSON still round-trips with its `__typename`.

Today ChapterOptionAdapter builds GetFinishedChapterInfoQuery.Chapter with a named argument `typename = typeName!!`, and toJson reads `value.typename` back out. The Chapter class probably now names that property `__typename`, so both uses break. The fix is to rename both the constructor argument and the property read to `__typename`. I'm not renaming the model back, because other code probably depends on its current name. Other adapters are being aligned with their own models the same way, and in a few of them the rename goes in the opposite direction. So the rule is to follow whatever each model class declares, not to force one spelling everywhere.

Behaviour otherwise stays the same. `__typename` is still required, and the `!!` still throws when it is missing. chapterOption stays null when absent, and the `chapterOption` key is still always written, holding null when there is no option. A test should round-trip a Chapter through fromJson and toJson. It should check that `__typename` is preserved, that a null chapterOption is written as an explicit null, and that input without `__typename` throws.